The liked-feed response class in the response package has an unclear, hard-to-read name, ChatnowlsjkskslikeFeedInfo. Every adapter and dialog that shows liked or nearby users has to spell that name out, which makes the code harder to search, review and extend. It should carry a clear name, ChatnowLikeFeedInfo, that says what it holds. All users of the type, including the anchor list adapter and the pay-back dialog, should keep building, with no change in behavior or in how the data is shown.

AnchorChatnowAdapter takes a list of ChatnowlsjkskslikeFeedInfo in its constructor. It keeps that list in userInfos, appends pages to it in addUserInfos, replaces it in setUserInfos, and passes one item to MyHolder.bind. The type name is unclear and says little. The class itself is being renamed to ChatnowLikeFeedInfo in the response package. So this adapter, PayBackChatnowDialog, and the new NearbyAdapter must all refer to the new name, or they will not compile.

I am doing a plain rename. That means swapping the import, the field type, the constructor and both list methods, and the bind parameter. I am not adding a subclass or a type alias, because Java has no alias and keeping a deprecated class with the old name would just hold on to the confusing name. Nothing in the logic changes. The null handling in addUserInfos stays as it is, setData still ignores empty lists as its comment says, and the random level drawn in bind is left as it is. The documentation comments stay accurate, because they describe behavior and not the type.

Other callers probably pass these lists in too: the activities or fragments that build AnchorChatnowAdapter, and whatever network callback parses the response into the class. Those still need a check, and a project-wide search for the old name should find none left. If the class is parsed from JSON, renaming it should not affect field mapping, but I will confirm that it has no annotations or reflection keyed on the class name. A test only needs the build to succeed, plus a quick check that binding a ChatnowLikeFeedInfo still fills in the row as before.